Several Robolectric test classes (SubscriptionOfferTest, FreeGoldTest, WorkoutPlanTest, SettingsTest and probably others) each carry their own copy of the same setup. That setup creates a Firebase user with a random e-mail, stores a user record through UserInfoRepository, runs the splash from the launcher intent and builds the MainActivity it opens. The copies differ only in the e-mail prefix, the record's fields and the launch extras. They drift apart and bloat imports. I want one shared way for tests to sign in a fresh user and start the app to the main screen, with per-test differences still expressible.

Today each test class spells out the full sequence inline. It builds "prefix-UUID@rendaro.test", calls createUserWithEmailAndPassword, reads currentUser's uid, and writes a UserInfo via the Koin-resolved UserInfoRepository inside runBlocking. Then it takes the package's launch intent, sets up SplashActivity, idles until it is finishing, and builds MainActivity from shadowOf(app).nextStartedActivity. SubscriptionOfferTest also applies caller extras to the launch intent. The others pass the intent unchanged. WorkoutPlanTest and SettingsTest put extra fields such as plan and goal into the record.

I'll split this into two top-level helpers in the existing shared test utilities file next to idleUntil and swipe. The first signs a new user in from a prefix and returns the uid. Its record builder defaults to a plain UserInfo with uid and email, so custom records stay a lambda away. The second starts the app from the launcher intent, with an optional extras block, and returns the MainActivity. I'm splitting them instead of writing one combined helper because some tests need the uid and some need a custom record. A few might also want to launch without a fresh sign-in.

In this class, startSignedIn collapses to assigning uid from the sign-in helper with the "gold" prefix and returning the launch result with extras. The FirebaseAuth, SplashActivity, UserInfo, UUID imports go. UserInfoRepository and runBlocking stay because other code here probably still uses them. Callers in the other test classes switch over the same way. Behaviour must match exactly: same password, same idle condition, extras applied before the splash starts. The existing tests passing unchanged is the check.